When a LAN sync peer drops its connection partway through an HTTP request, the failure escapes the server's pool thread as an uncaught exception. On a phone that ends the app. A dropped connection should only end that one request, and the server should keep serving.

The LAN sync server already rejects oversized requests with a 413 reply, which suggests request parsing has some handling for bad input. A socket that is reset in the middle of the request is a different case. Reading the headers probably throws an IOException or SocketException that nobody catches. It then propagates out of the pool thread's task, and on Android the default uncaught-exception handler kills the process. The fix belongs in the per-connection handler: catch failures from reading and writing the client socket, treat them as the end of that request, and still close the socket. Catching somewhere wider, such as around the accept loop, would not help, because the exception is thrown on the pool thread, not the accept thread.

To test it, I install a temporary default uncaught-exception handler that records what reaches it. I open a socket to the server, send a request line without the blank line that ends the headers, and close with SO_LINGER set to 0 so the close sends a reset. I wait 500 ms, restore the original handler, and assert that nothing was recorded. The tests after this step, such as pairing returning 403, then show the server is still serving.